The payment activity for Konbini in HQPayWpKonActivity sends the shopper's last name in payCode and the phone number in payType. These fields are meant for other purposes, so the order request carries misleading data. The last name and phone should travel in fields named for what they hold.

When building OrderPayParams, the activity puts lastNameInput's text into payCode. It puts "0" plus phoneInput's text into payType, which restores the leading zero that pre-filling stripped. Reusing payCode and payType this way is confusing. Whatever reads the params has to know the trick, and any code that treats payCode or payType as a real pay code or type could misbehave. OrderPayParams now gains lastName and telephoneNumber string fields, so I assign to those instead. I keep the "0" prefix exactly as before so the sent number, for example "09012345678", does not change.

This is a rename of where the data travels, so whatever serializes OrderPayParams into the request probably needs to map lastName and telephoneNumber to the backend's parameter names. I still need to check that. I also need to check that nothing else still reads payCode or payType expecting the last name or phone. A test should assert that lastName equals the typed last name, that telephoneNumber is "0" plus the typed digits, and that payCode and payType no longer carry these values.